The coroutine task classes and lambdas currently pass and return the unit value through the unclear `R3.m_2.a` reference. They should use Kotlin's standard `Unit.INSTANCE` instead, so the code reads plainly and does not hinge on an opaque alias.

In `LoadPlaylistsTask.h`, a fresh task is built through `m` with the continuation and scope. Its `o` method is then called at once with `R3.m_2.a` as the unit argument. Many sibling classes in the package use the same pattern: `RtNewsSourceProvider`, `ActionTask`, `ParseGuideXml`, `GuideSelector` and others. Several lambdas, such as `LanguageChangeAction` and `ThemeLambda`, also return `R3.m_2.a`. What `R3.m_2.a` is stays unclear from its name. It is used as the unit value, so `kotlin.Unit.INSTANCE` says the same thing directly.

I'll import `kotlin.Unit` and pass `Unit.INSTANCE` to `o`. I'll do the same in every other class that uses this pattern, so the codebase stays consistent rather than mixing the two forms. Before that, I should confirm that `R3.m_2.a` really is that same singleton. If it were a separate object, any identity checks further down could change behaviour. A test could run one of these tasks and check that it still completes with the same result.